Downloads in the download manager can occasionally crash or misbehave. The worker that downloads files and the timer that reports progress both use the list of running tasks with no coordination, so the timer can read or remove an entry while the worker is changing the list. The worker also crashes if the pending-file list is already empty when it tries to drop the current head. Finally, each download run starts a background thread that is never released. Downloads and progress reporting should run reliably in parallel, and the background thread should go away once its work is done.

The manager starts its work by calling `showProgressDialog()`, submitting a `DownloadThread` to a new single-thread executor, and scheduling a `DownloadProgressTask` on a `Timer` every 400 ms. The executor reference is dropped at once and never shut down. Its worker thread therefore stays alive after `DownloadThread` returns, and every download run leaks another one. Keeping the reference, submitting, and then calling `shutdown()` fixes this. The submitted task still runs to completion, and the thread then exits. I would rather do that than keep a long-lived executor field, because the start method makes a fresh executor each time anyway.

`runningTasks` is a `LinkedList` touched from two threads. The download worker calls `addLast` and `remove(task)`. The timer thread checks `isEmpty()`, then `getFirst()`, and may call `removeFirst()` in two places: once when the key has left `taskMap`, and once when the file on disk reaches the expected size. Nothing orders these calls. A timer tick that lands while the worker is adding or removing can see a half-updated list or throw, and a check-then-act like `isEmpty()` followed by `getFirst()` can fail between the two calls.

Swapping in a concurrent deque is the obvious alternative, but it would not make the timer's sequence atomic. That sequence is isEmpty, getFirst, a size check, and then removeFirst, and a concurrent deque keeps only each single call consistent. It might also affect how the field is declared or used elsewhere, which I would still need to check. So I will synchronize on `runningTasks` itself. The worker holds that lock around its `addLast` and `remove`. The whole body of `DownloadProgressTask.run` sits inside one synchronized block, so the early `return` and both removals happen while the lock is held. The lock is released normally on the return. The body also calls `listener.onStatus`, `taskQueue.remove`, and the handler posts while holding the lock. That is acceptable as long as the listener does not wait on the download worker, which I should confirm.

The second crash comes from `pendingFiles.removeFirst()`. The worker calls it on four paths: when it skips a file outside the save folder, when the temp file already exists, when a download fails, and when it succeeds. If the list is already empty at that moment, `removeFirst` throws `NoSuchElementException` and kills the worker. This can probably happen when a cancel path clears the list mid-run. `pollFirst()` removes the head in the same way but returns null on an empty list, so the counters and message 4 still go out. I am not adding locking for `pendingFiles` here. How other code touches it still needs a look.

Some behaviour stays the same. Failed and skipped files still increment `failedCount`, successes still mark the `taskMap` entry completed and increment `downloadedCount`, and progress is still computed from `saveFile.length()` against the file size. The timer's handling of a finished file also stays the same: it removes the task, notifies the listener, and removes the file from `taskQueue`.

A test should start a download run with several files and let the progress timer tick while tasks are added and removed. It should show that no `ConcurrentModificationException` or `NoSuchElementException` escapes from either thread. A second test should empty `pendingFiles` before the worker drops its head, and check that the worker keeps going and still counts the file. A third test should check that the executor's worker thread terminates after `DownloadThread` finishes.